When a handler method's RequestSupport annotation lists several request types, GET requests are rejected unless GET happens to be the first type declared. Any declared type should be able to permit GET, so that the order of the annotation values stops mattering.

Inside MethodTypeDefense, when a method carries RequestSupport, the check reads type() and compares only requestTypes[0] against RequestType.GET. It throws SecurityInterceptException with ESD100010 when that first entry isn't GET. So a method annotated with, say, POST and GET is refused for GET because POST comes first. An empty array also gets past the null check and then indexes element zero, which would probably fail with an out-of-bounds error instead of a clean result.

I'll loop over every declared type and note whether any of them equals GET. I'll throw only when none does. I'm also adding a length check beside the null check, so an empty array skips the comparison altogether. The error message still reports requestTypes[0], and that is fine now because the array is known to be non-empty. Tests should cover three things: GET listed after another type is accepted, a single non-GET type is rejected, and an empty type array raises no exception.